The event dispatcher is fragile under load and at shutdown. One unexpected runtime error while handling an alarm kills the alarm-processing thread for good, and alarms silently stop arriving. Subscribing or unsubscribing while events are being delivered can throw concurrent-modification errors. After destroy, the processing thread may stay blocked and never exit. Alarm XML with non-ASCII characters is parsed incorrectly. I want alarm delivery to survive individual failures, subscription changes to be safe from any thread, destroy to stop background work cleanly, and XML text to be parsed with its characters intact.

Right now the alarm thread started in the constructor calls processAlarms() exactly once. If anything inside throws a RuntimeException, such as a bad alarm, a subscriber callback that blows up, or a parse problem surfacing unchecked, the exception escapes run() and the thread ends. Nothing restarts it, so the dispatcher looks alive but delivers no more alarms. I will wrap the call in a loop that runs while mDestroyed is false, catch RuntimeException, log it through mLogger, and go round again. Checked exceptions are presumably already handled inside processAlarms(), so RuntimeException is the right net. I won't catch Error, since that is not something to spin on.

That loop reads mDestroyed from the alarm thread while destroy() writes it from another thread. As a plain boolean, the write may never become visible, so I will make it volatile. The comment in destroy() already says the flag is set first so the loops stop on their next check, and volatile makes that promise real.

The subscriber maps are the other problem. submitLifecycleEvent and submitAlarm iterate over mLCSubscribers.keySet() and mAlarmSubscribers.keySet() with no locking, while the subscribe and unsubscribe methods mutate the same maps from caller threads. That is a textbook ConcurrentModificationException, or worse, a torn read. I considered swapping in a concurrent map, but these are probably WeakHashMaps, and no concurrent map in the JDK gives weak keys. A synchronized wrapper would still need manual locking around iteration. So I will guard every access with one monitor, EventDispatcher.class. That covers both subscribe paths, unsubscribe, the state-notification collection, and the clearing in destroy(). Dispatch takes a HashMap snapshot under the lock and then calls subscribers outside it. A slow or re-entrant subscriber cannot block registration, and cannot deadlock by subscribing from inside a callback. The trade-off is that a subscriber removed mid-dispatch may still get that one event, which is acceptable. The unsubscribe loops stay iterator-based with identity matching, just inside the lock. In the LC subscribe path the early return now sits inside the synchronized block, which is fine.

For destroy(), the processing thread is probably blocked waiting on mAlarmQueue. Clearing the queue does not wake it. I will enqueue an empty string after clearing so the thread returns from its wait, finishes that pass, and then sees mDestroyed and leaves the loop. I still need to check how processAlarms() treats an empty entry. If it tries to parse it, that should fail on a path that is caught, not kill the thread noisily. I will also shut down the scheduler at the start of destroy(), so scheduled tasks stop before the maps they touch are nulled.

The XML parsing currently uses StringBufferInputStream. It is deprecated because it keeps only the low eight bits of each char, so any non-ASCII text in an alarm document gets mangled. Parsing an InputSource over a StringReader hands the characters to the parser unchanged. The SAXException handling around it stays as it is.

Tests should pin down four things. A subscriber whose callback throws a RuntimeException must not stop later alarms from reaching other subscribers. Subscribing and unsubscribing from other threads while alarms and lifecycle events are dispatched must not throw. After destroy(), the alarm thread must terminate within a bounded wait. And an alarm document containing non-ASCII characters must come out of parsing with those characters preserved.